The download-enqueue paths in ActionRunner cast their item builders to the unclear type S4.l_2, not the standard Kotlin Function1. Similar renames are under way in other classes, such as ChannelAdapter, ActionCallback and PurchaseUpdateHandler, which now use standard Kotlin and library types. ActionRunner should use the same standard function type so the callback contract is readable and matches its callers.

Today invokeEnqueueEpisode casts `third` to S4.l_2 and calls invoke with the storage location to get a DownloadItem. invokeEnqueueSeason casts `third` to a List of S4.l_2 and loops over it, invoking each builder the same way. The only thing I rely on is a one-argument invoke returning an Object, which is what kotlin.jvm.functions.Function1 provides. So I am swapping the declared and cast types to Function1, both in the episode path and in the season path's List generic and loop variable. The adult-storage handling and collectionSizeOrDefault stay as they are.

I am not wrapping or adapting the old type. The producers that fill `third` are probably being changed to pass Function1 too, as ActionCallback now implements Function1 directly. If any caller still hands over an object that is not a Function1, the cast throws ClassCastException. I still need to check those construction sites. A test should enqueue an episode and a season with lambda builders and confirm that each builder receives the resolved location and that the resulting items are enqueued.